HeadsetChangeObserver is written against short, opaque names: it implements j.p.v and builds its dialog through j.b.c.f.a calls like e, b, d, a.l and C0(). Nobody can tell what it does. It should read as an ordinary AndroidX LiveData observer that shows a standard AppCompat alert, while keeping exactly the same behavior.

Right now the observer implements j.p.v. When the headset value changes mid-test and the early checks pass, it calls stopTest, then shows a warning dialog. The dialog is built through j.b.c.f.a on hearingTestFragment2.C0(). From the resource ids, the calls appear to set the bold warning title and the device-abort message, leave the dialog non-cancelable through the field a.l, and wire HeadsetInterruptListener to an OK button. I'm assuming these map to androidx.lifecycle.Observer and androidx.appcompat.app.AlertDialog.Builder, with requireActivity() for C0(), setTitle, setMessage, setCancelable(false), setPositiveButton and create(). The sibling VolumeChangeObserver and the fragment are moving to the same names, so the two observers stay parallel.

The behavior has to stay the same. The dialog must remain non-cancelable so the user can't dismiss it without going through HeadsetInterruptListener. The fragment registers the observer through observe on the router's live data, so the interface change has to match that. A test should check that a headset change during testing stops the test and shows a non-cancelable dialog whose OK button fires HeadsetInterruptListener.